The trend report loader in TrendFetcher still builds its result on TableSearchEngine and returns that engine's search output directly. That class is being phased out in favour of the column-set API, so loadTrendReport must move to it while still returning a ChangeSet that callers can use as before.

Right now loadTrendReport creates a TableSearchEngine from the FormatSettings, fills it with trend rows keyed by the columnNames entries (name, woeid, country name), then casts it to SearchEngine and returns search(null, null) as the ChangeSet. With the table class replaced by ColumnSet, I construct a ColumnSet from the same options and keep the row-filling code as it is. The SearchEngine.search call on the new type probably no longer hands back a ChangeSet directly, so I convert its result with toChangeSet(). That keeps the method's public signature unchanged, so callers need no edits, and it beats writing a new conversion here.

I still need to check that ColumnSet really implements SearchEngine, so the cast holds. I also need to check that it accepts the same column and row calls the loop already makes. A test should load a report for a known location and confirm the returned ChangeSet has the same columns and row count as before. It should also cover the case where no trends come back.